Work queued with executeWhenMapReady before the map is ready runs as soon as onMapReady fires. At that point the style has not finished loading and isMapReady may still be false, so the queued work can act on a map without its style or draw source. Queued work should run only once the map is fully ready.

Right now executeWhenMapReady stores one pending runnable when isMapReady is false. onMapReady drains it right after calling setMapStyle and adding the click listener, but that is before the style callback has set up the draw box and flipped isMapReady to true. The method's own doc comment admits this. So a caller that uses the helper to wait for a usable map still gets called too early. The fix is to move the drain into the style-loaded callback, just after isMapReady is set. That point already exists as the gate for other calls, so pending work and direct calls see the same state.

I'll keep the one-slot behaviour, where a later call replaces an earlier one, and rewrite the comment to describe the new timing. If the style callback can fire more than once, nulling the runnable after it runs stops a rerun. If the runnable throws, the field is never cleared, because the nulling comes after the call. A test should queue work before the map is ready and check that it sees isMapReady true and runs exactly once.